The plain connection overview view model is named AppViewModelFactory, yet it is a view model, not a factory. The name misleads anyone reading the call sites, tests and docs. It should be renamed to DefaultConnectionOverviewViewModel throughout, with behaviour unchanged.

Today the plain variant of ConnectionOverviewViewModel is a class called AppViewModelFactory. Callers pick it whenever the "de.talnolor.planner.overview.enable_groups" argument is false or missing, and GroupedConnectionOverviewViewModel otherwise. The fragment, the runnables, the listeners, the request actions, the click handler, the push subscriptions screen and the tests all request it by class from a scoped provider. Its name suggests a ViewModelProvider.Factory, so anyone reading code like `.get(AppViewModelFactory.class)` thinks a factory is being fetched. That name is the whole problem.

I am renaming the class only and keeping its constructor and superclass as they are. A typealias or a deprecated subclass could ease the move, but every reference is in this project, so a clean rename is simpler. A subclass would also be risky here: the provider keys instances by class, so a subclass could create a second instance in the same scope. Every class reference has to follow, including the KDoc links in GroupedConnectionOverviewViewModel and ConnectionOverviewViewModel, and the Java tests such as this NavigationJobTest, which needs the new import, and ConnectionReminderJobTest. Callers outside the files I have updated, such as anything reaching it by reflection or a string name, probably need a look too. The existing tests should still compile and pass without any change in behaviour.